Several screen tests each build a FeedAdapter, an off-screen RecyclerView with a LinearLayoutManager, and then create and bind a view holder, just to get one feed row the way the feed list shows it. This boilerplate is copied in five tests. Building a feed row should be a one-liner that every signed-in screen test shares. Then a change to how the list binds rows only has to be made in one place.

Today CreateFeedActivityTest, GalleryActivityTest, FeedDetailsActivityTest, ProfileActivityTest and PlayerActivityTest all repeat the same five lines. Each makes a FeedAdapter from the item's convertToParts(), gives a RecyclerView a LinearLayoutManager, calls onCreateViewHolder with getItemViewType(position), and then calls onBindViewHolder. Only the position differs, either 0 or 1, and so does the view holder class the result is cast to. They all extend SignedInScreenTest, which already holds shared helpers such as nextStartedActivity, so a protected helper there that takes a PFFeedItem and a position is the natural home.

The helper returns VhFeedBase, the common type that onCreateViewHolder already yields. Callers keep their own casts to VhFeedHeader, VhFeedMediaSingle or VhFeedMediaDouble. I do not make it generic, because an explicit cast at the call site reads more plainly. In CreateFeedActivityTest the PFFeedItem comes inline from the Parser on the details JSON, and that works unchanged. Each test file must drop its now-unused FeedAdapter, LinearLayoutManager and RecyclerView imports. ProfileActivityTest keeps the RecyclerView import, probably because it still uses it elsewhere. The base class gains those imports plus VhFeedBase. The existing tests passing as before is the check.